Several local variable and field names across the app are misleading or leftover from other code. Examples are `autos` in the event status lookups, `temp` for category lists, and `languageUsa`/`languageIso3` for language entries. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In EventStatusDAO, both lookup methods build a query with a single `eq` condition, one on "id" and one on "event_id". They store the result list in a variable called `autos`, return the first element when the size is at least 1, and otherwise return null. Nothing here is about cars, so the name probably came from copied code and misleads anyone reading the DAO. I am renaming it to `data` in both methods. The query, the `>= 1` check and the null fallback stay exactly as they are. A broader refactor, such as a shared helper for "first or null", is something the repeated code invites, but that is beyond a naming cleanup.

The same cleanup goes through other classes. Examples are `temp` becoming `comboCategories` and `allCategories`, and `languageIso3` becoming `languageCode`. A field rename like that one also has to cover the model class and its getter, which still need a look. Since this is purely renaming, a test only needs to confirm that the lookups still return the first match, or null when nothing matches.